Several explanatory comments in LeftJustified run past the project's line-length limit, so they wrap badly in editors and diffs and probably trip a style check. They should be rewrapped to fit within the limit, with the same wording and no change in behaviour.

Two comments run over the limit. One is the note above linesArr about the 1000-line capacity. The other is the note inside the loop that calls outSb.insert(rolledBackLength, sptKey) to pad with dots. In each, only the last word or two spill over: "than" in the first, "dots" in the second. I will move those words to the next comment line and keep the text otherwise identical. The code has real quirks, such as the fixed 1000-slot array that throws on longer text, but changing behaviour here would mix a fix into a formatting pass, so I leave the code alone. The dots comment is indented with a mix of tabs and spaces, so its rendered width depends on tab width. I will keep its existing indentation rather than re-indent the block.

Another LeftJustified file has the same overlong comments, around carriedWord, the padding loop and the ArithmeticException handler, and I rewrap them the same way so the two stay consistent. Behaviour does not change, so no new unit test is needed. The existing tests should still pass, and a line-length check over the sources is what would catch this kind of slip again.